The record row classes have names like BookRecord2, MemberRecord2 and FineRecord2, and there is an adapter called ExpenseAdapter2. The numeric suffixes say nothing about what each class is for. BookRecord2 is especially easy to confuse with the BookRecord activity. Give these classes descriptive names so the code reads clearly, without changing any behaviour.

In the BookRecord activity, the bookRecords list is typed as List<BookRecord2>, and the class is imported from app.book.records. BookRecord2 is a plain Serializable holder of string fields that BookRecordAdapter binds to rows. Its name sits right next to the activity's own name, which is confusing. I'll call it BookRecordItem, since it is the model for one item in the list. I'll do the same for the member and fine models (MemberRecordItem, FineRecordItem). ExpenseAdapter2 becomes PagedExpenseAdapter, because it is the paged list whose null entry is the loading row.

This is a pure rename: no fields, constructors or logic change. The class file moves, and every reference has to follow it. That means BookRecordAdapter's field, constructor and onBindViewHolder, plus BookResponseListener where it creates records, and the matching member, fine and expense call sites. Other references probably exist in code I haven't checked yet, and I should grep for any leftover "Record2" or "Adapter2". Because BookRecordItem is Serializable, anything that persists or passes it by class name should be checked. A build and a quick run of each list screen are enough to confirm that nothing behaves differently.